When every pin is disabled or removed, the previously armed pin alarm keeps firing because nothing cancels it. The alarm should be cancelled when no enabled pin remains. The HTTP client used to add a pin should also release its connections afterwards, whether or not the request succeeds.

Today `scheduleNextPin` picks the enabled pin with the smallest `next` and calls `setAlarm` for it. When `soonest` stays null, it returns without doing anything. Any alarm set earlier therefore stays armed and keeps waking `GlanceService` for a pin that is gone or disabled. In that branch I will cancel through `AlarmManager` using a `PendingIntent.getService` with request code 0 and an Intent for `GlanceService` with action `PIN_SCHEDULE`. Cancellation only matches if this is probably the same request code and intent that `setAlarm` builds, so I still need to check `setAlarm`. Extras do not take part in the match, so the pin id carried there does not matter. I will also update the doc comment.

In `addPin`, the `httpclient` connection manager is never shut down, and an exception leaves it open. A `finally` block that calls `getConnectionManager().shutdown()` covers both the success path and the error path. This needs `httpclient` declared outside the `try`.

A test should disable all pins and confirm that no pin alarm stays pending.